Ads placed among the jokes break paging. After ads have been mixed into a list, the next page can start at the wrong place, so some jokes never appear. Once the ads are used up, loading more, or a late ad batch with too few ads, can fail. This happens both on the main screen's joke tab and in a single user's joke list. Every joke should show once and in order, no matter how many ads are mixed in. Ads should simply stop appearing when none are left. The screen tests also need a plain way to trigger a pull to refresh.

In JokeListActivity, each loaded page puts an ad view at rawPosition + 3 and, for pages of more than 7 jokes, another at rawPosition + 9, taking each one from mAdViewList with adNo++. The first of these is guarded against running out, but the second is not. Then offset is set to data.size, which counts the ad views as well as the jokes. The next request therefore asks for a later offset than the number of jokes actually received, and jokes get skipped. onADLoaded only checks data.size > 9 and then takes two ads. A batch that has fewer than two ads left past adNo would index beyond the list. onFailure only logs, so a failed load leaves the spinner running and loading set.

My fix is to count only Joke entries for the offset, so ad views are never sent to the server as part of it. I will guard the second insertion with adNo < AD_COUNT, and make onADLoaded insert only when the batch holds at least two unused ads. I choose this over removing ads before counting, or keeping a separate counter, because the data list already records exactly what was shown. The onFailure paths in both list screens should stop the spinner and clear loading. The joke fragment on the main screen probably needs the same fixes, since the test treats it as the ad listener. That still needs a look.

In this test file, the inline reflection that fired SwipeRefreshLayout's listener becomes a shared pull helper in AppTest. The helper sets the spinner on, calls the listener, and waits for the spinner to stop. This is why every load path, including failed ones, must stop the spinner. The new test posts five jokes and feeds ten ads into both the main tab and the user's list. A page of five takes one ad, so nine pulls leave one. The test then posts ten more jokes and pulls once. All fifteen must show in order from j15 down to j1. A further single-ad onADLoaded must not change the item count from 16, meaning fifteen jokes plus one ad.

I am also extending an existing tab test. It builds a second MainActivity, switches to the third tab, recreates the activity, and checks that the restored tab shows j3. This pins down that a recreated fragment still loads its list. The refresh test now calls pull instead of reaching into the field directly.